When a game opens one of the passport's bind or verify pages (for example login_verify_email) and the player closes it with back before the page gives an answer, the game never hears anything and can wait forever. This happens on the email-check page when the account has no bound email. Closing a page without an answer should report the check as failed, or the account state as it was. A page that has already answered must not answer a second time when it closes afterwards. Each request should get exactly one answer.

Today WebManager.load builds a full-screen Dialog whose dismiss listener only destroys the WebView. BindManager opens the email, mobile, real-name and verify-email pages through it with bindWebClient(). The game's callback fires only from the client's URL-scheme answers, which go through refreshUserData or bindWebFailed. So a page dismissed by back press sends nothing at all. The root cause is that the dialog's close is never reported back to the flow that opened it.

The narrowest fix is a close hook on load, an optional onClose that the dismiss listener calls after destroying the web view. The four BindManager pages pass ::bindWebFailed, since it already reports the cached account for the last opened web type. I could instead give each web client its own close tracking, but the dialog is the one place every close goes through. A default parameter keeps the other callers of load unchanged.

The hard part is answering only once. The dismiss fires on every close, including after the page already answered. So the answering paths have to consume the callback. bindWebFailed clears webBindCallback after using it. refreshUserData has to take the callback before it starts checkUserState, not inside onResult. Otherwise a close during the server round trip would find the callback still set and answer first, and the fresh state would then answer again. Taking it up front means the fresh result, when it comes, goes to the callback that was already taken, and the close finds nothing left to report.

The test should pin down both sides in the verify-email flow. First, with no email bound, the check page shows "No email is bound to this account", and pressing back answers index 3 with ret -1. Second, after the code check answers index 2 with result "1", I drop that answer. Then I press back and let the looper run for a while. No new answer should arrive for index 2. I need a small helper to take an answer without waiting for one, so that a late duplicate stands out.